The merchant app's helper classes are being consolidated: permission handling, JSON parsing, networking and session access are moving to one set of names. The main screen still calls the older permission and JSON helpers, so it falls out of step with the rest of the app. It should use the consolidated helpers, with camera-permission and merchant-profile behaviour unchanged.

MainActivity depends on the helpers in three places. The scan button calls PermissionUtil.showDialog for the camera; the comment there says onGranted opens the scanner and onDenied shows a toast. onRequestPermissionsResult hands the result to PermissionUtil.handleResult. The profile callback parses the response with JsonUtils.parseObject into MerchantEntity. The other screens, GoodsInfoOneFragment, GoodsInfoTwoFragment and FansActivity, are moving to PermissionUtil.onRequestPermissionsResult and a Gson-backed JsonUtils.fromJson. If MainActivity is left out it will probably stop compiling once the old names go. So I switch it to PermissionUtil.requestPermission, PermissionUtil.onRequestPermissionsResult and JsonUtils.fromJson. I keep the activity as the PermissionCallback, so its onGranted and onDenied still receive the result.

fromJson returns null for null or empty text, and the existing merchantEntity != null guard already handles that. The guard does not cover a null union, and I am not changing that here. The profile JSON fields still need to match MerchantEntity's field names for Gson. A Robolectric test should pin down that MainActivity still starts without errors. Without a token it should open LoginActivity and finish.